When the problem list loads, each problem row should carry its own appointment days, help items and prices. Today all rows share the activity's lists, so every problem ends up showing the last problem's dates and prices. Every row with helps also shows the help items of all problems processed so far, including ones from earlier replies. A problem whose response lacks "appointment_days", "helps" or "prices" crashes the parser instead of being treated as empty. Each problem should keep exactly its own data, and a missing array should simply mean no entries.

Inside the per-problem loop, the listener fills activity.dates, activity.addresses and activity.options and then assigns those same list objects to item.appointmentDays, item.helps and item.prices. Dates and options are cleared at the start of each problem, so every ProblemItem points at one shared list. That list ends up holding only the last problem's values. The addresses list is never cleared here, so item.helps for each problem with helps is that one growing list. It contains every help seen so far, including ones from earlier replies. Also, optJSONArray returns null when the key is missing or not an array, and the following length() calls would then throw.

I'll give each item its own copy with new ArrayList<>(...) of the current contents. I can't just stop clearing or start clearing the activity lists: other code probably reads activity.dates, options and addresses directly, and that still needs a look. For helps, copying the whole addresses list would still pull in earlier problems' entries. So I record activity.addresses.size() before appending and copy only the subList from that index to the end. The shared list keeps accumulating as before. When helpArray is empty, item.helps is still left at whatever ProblemItem starts with, which the existing comment documents. For the null cases I replace a missing array with an empty JSONArray, so the loops simply don't run.

A test should feed a reply with two problems that have different dates, helps and prices. It should check that each ProblemItem keeps its own values after parsing, and that the first item's lists don't change when the second is processed. A second reply should not add to earlier items' helps. A problem missing each of the three keys should parse without an exception and leave empty dates and prices.